After an edit joins two lines that each had a fold, the whitespace folding still shows a stale extra fold next to the one on the joined line. Each line should end up with a single fold, and folds whose positions no longer map to a valid line should go away.

In FoldingManagerBase, the loop over existing ProjectionAnnotations looks up each item's Position and puts the annotation into correctPosition at the line of p.offset. When two annotations land on the same line, the later one overwrites the earlier in the list. The earlier one stays in annotationModel, though, so it is still rendered as a stale fold. The same happens when getLineOfOffset throws BadLocationException: the catch ignores it, and the annotation is dropped only from the list, not from the model.

The fix is to use the value that correctPosition.set returns. If there was a previous occupant, I remove it from annotationModel. In the catch block, I remove the item itself. That way the list and the model agree. I need to keep the "later one wins" order and update the comment to match. For the test, I join the first two lines of a small three-line YAML-like document that has two folds, update the annotations, and assert that exactly one region, "0-16", is left.